In the trade settlement selection list, the back-arrow icon next to the refund amount sometimes sits at the wrong offset. Once a row for trade type 1 has been shown, recycled rows of other trade types keep the 4dp left margin. Every row should show the margin its trade type calls for.

Right now, in the adapter's bind logic, when `data.tradeType == 1` I fetch `ivBack`'s `ConstraintLayout.LayoutParams`, set `leftMargin` to `SizeUtils.dp2px(4.0f)` and assign the params back. For any other trade type nothing happens. RecyclerView reuses view holders, so a view that once held a type-1 row keeps the 4dp margin when it is rebound to a different type. The fix is to restore the margin in the else branch. The hard part is knowing what the original margin was, because the params object on a recycled view has already been changed.

I'll save the first `leftMargin` I see on the view as a view tag keyed by `R.id.ivBackMoney`, and read it back on every later bind. The first bind of a fresh view stores the inflated value before anything changes it. I choose this over hardcoding a default, which would drift if the layout XML changes. Both branches now set `leftMargin`, so I reassign `ivBack.layoutParams` once after the branch, for both cases. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that the margin goes back to the value from the layout.